After applying in the beautiful-baby screen, the "applied" notice text shows up far too large on high-density screens. It should be the normal text size defined for the app, matching the rest of the UI on every density.

Once the user has applied, the fragment clears the apply container and adds a TextView built in code. Its size is set with getResources().getDimension(R.dimen.text_size_normal). getDimension already returns a pixel value scaled for the device. The one-argument setTextSize treats its number as sp, so the scaling happens twice and the text grows with density. On xhdpi it comes out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX explicitly, so the pixel value is taken as pixels. I could instead divide by the display density or switch to a raw sp number, but that ignores the user's font scale or duplicates the dimen. Stating the unit is the plain, correct fix.

The bug hides at mdpi, where the density is 1, so the test should run with the xhdpi qualifier. It should then check that the notice's getTextSize equals getDimension(R.dimen.text_size_normal), within a small tolerance.